The seller-deposit screens and their dependency wiring use a separate view contract, DepositContract.View2, instead of the contract's main View interface. Everything deposit-related should use one view type, so presenter, modules, components and fragments agree and the extra interface no longer has to be kept in step.

Right now DepositRecordListComponent's builder binds its view instance as DepositContract.View2, and DepositRecordModule consumes that binding. The same View2 type runs through the rest of the deposit wiring. ShopDepositFragment, ShopDepositRechargeFragment and DepositRecordListFragment implement it. UserSellerDepositPresenter is typed BasePresenter<DepositContract.Model, DepositContract.View2>. SellerDepositModule's provideLoadingDialog takes it, and the generated factories hold Provider<DepositContract.View2>. Dagger matches bindings by exact type. So I can't switch this component alone: the @BindsInstance type, every consumer's parameter and the implementing fragments all have to move to DepositContract.View together, or the graph fails with a missing binding.

I am renaming the type everywhere rather than adding a second binding that maps View2 onto View. A second binding would keep both interfaces alive, and that is exactly the duplication I'm trying to remove. Once nothing references View2, it can probably be dropped from DepositContract. I also need to check that View declares whatever methods the presenter and fragments used through View2, getContext() for the loading dialog among them. Dagger will check the wiring when it builds the graph. A test should confirm that each component still builds, and that the presenter receives the same fragment instance.